The in-station and out-station result screens for metro tickets need server data that the data layer does not yet supply. These screens should show the station's banners. The out-station page should also show the market cards for its position and the tags a rider can pick when scoring a trip, and it should let the rider submit that trip evaluation. Today the presenter behind these screens has nothing to call for any of this, so the pages cannot load or send anything. The wanted outcome is that each of these four requests can be made from the presenter and delivers its result to an observer.

The data service already exposes many endpoints, each wrapped in the shared rpc helper and delivered to an Observer. The in-station/out-station presenter needs four more. Two are the station banner lookup and the trip-score submission, and the API interface probably already declares methods for them, mApi.stationGettinfoGet and mApi.operationbannerCreatetravelscorePost. That part still needs a check. The other two are the travel score tags and the app market list. For those I'm not adding API methods. They return a plain list under "data", and their answer types are not declared on the interface.

For the banner lookup and the score submission I follow the existing pattern. I build the request object and pass it through rpc. The score submission takes the presenter's TravelScoreReq and copies comment, inStation, outStation, lineNo, score and scoreMessage into the API's request type, so the UI never depends on the wire type.

For the two list endpoints I add a small private generic helper. It calls RpcService.call with an operation name, a JSON body and a Type, and wraps the call in rpc. I also add a ListAnswer<T> extending ResponseData that holds the data list. The tags call sends "{}", and the market call serializes a request carrying the position with Gson. Both map the answer to its list. Doing it this way avoids growing the API interface for two one-off shapes. The catch is an unchecked cast from RpcService.call's result to T. This relies on the TypeToken type being the one actually deserialized, so I have to get each TypeToken right.

For edge cases, a missing "data" must not reach the view as null, so list() returns an empty ArrayList in that case. A test should pin these down: a response with no data gives an empty list, a response with data gives exactly that list, the score request carries all six fields, and the market call's JSON body contains the position.